Several screens cast view-model state to types the compiler already knows. Examples are the arts fragment casting `currentState` to `BaseArtsViewModel.State`, and other places re-casting values right after an `is` check. This clutter hides the real types and draws "no cast needed" warnings. The casts should go, with behaviour unchanged.

In the arts fragment, `currentState` is cast to `BaseArtsViewModel.State` in two places. One is the lambda that gives the ad providers the current `arts.data` list. The other is `destroyAds`, which filters that list for `ListWithAd.Ad` entries and destroys each ad that has an `adId` by that `adId`. `currentState` is probably already typed as the arts state, so the cast adds nothing and only hides that type. The same pattern shows up elsewhere. The download view model casts to `PermissibleData`. Other view models and the report sheet repeat a cast right after an `is` check, where a smart cast already applies.

I am dropping only the casts the compiler proves are redundant. The `as List<ListWithAd<Art>>?` on `arts.data` stays, because it narrows a generic element type that the state does not declare. The null-safe chain in `destroyAds` is unchanged, so an empty or missing list still does nothing. There is no runtime change to test. A build with no redundant-cast warnings, plus the existing ad setup and teardown still working, is enough.